The order detail page still looks up strings and colours through the old string-resolver helper, and formats prices and discount percentages through the old price-formatter helper. Other screens, such as the category page, forgot-password page and address dialog, are moving their lookups onto the shared resource helper, and the category page already formats through FormatUtils. The order detail page should use the same shared resource and formatting helpers. Its visible behaviour must stay the same: alert and dialog text, progress messages, the "Pay" button amount, item discount text and the popup icon tint. The aim is one set of helpers across the app.

Today the order detail page calls StringResolver in many places. It uses getString2 for the "could not get the order" alert, the cancel confirmation dialog and its yes/no labels, the order-cancelled message, the cancelling and please-wait and loading progress dialogs, the reschedule dialog tag, and the fallback cancel-order label. It uses getColor2 for the black tint that goes back on the toolbar's more-options icon when the popup closes. PriceFormatter is used twice. It builds the "Pay " + currency + amount button text with formatDecimal to 2 places. It also builds each item's discount text with formatRoundedInteger on percentChange(mrp, sellingPrice), rounded to 0 places.

Nothing here is broken at runtime. The problem is that the helpers are split. The category page, forgot-password page and select-address dialog are moving their string lookups from StringResolver to ResourceUtils in the same package, and the category page already imports FormatUtils for formatting. If this page stays on the old classes, it keeps them alive after everything else has moved, and it blocks their removal.

The plan is a plain move to the new helpers. I swap the two imports for ResourceUtils and FormatUtils and change every call site to match. I keep the exact method names the page already uses: getString2, getColor2, formatDecimal, formatRoundedInteger and percentChange. The other screens call ResourceUtils.getString, but this page relies on the "2" variants. Switching it to getString at the same time would be a separate change in behaviour, and I should not bundle it in. So ResourceUtils has to expose getString2 and getColor2 with the same (context, resId) signatures. FormatUtils has to offer formatDecimal(value, places), formatRoundedInteger(double, places), and a percentChange that returns something with doubleValue(). If any of these is missing or differs, I need to add it in that class first, not adapt the calls here.

I could wrap the calls in a local helper inside the page, or route strings through the fragment's own getString. The page already calls getString directly for the reschedule-failure message, so that route exists. But getString2 may apply lookup rules the framework call does not, and I have not checked that they match. Keeping the helper calls one-for-one is the lowest-risk route. Everything else stays as it is: the dialog callbacks, the loadInvoice cancel path, the progressDialog dismiss that expects a LOADING state first, and the AppConfig checks before fetchNotifications.

For edge cases, the discount path must behave the same when mrp equals sellingPrice, and on whatever percentChange does when mrp is zero. Pending amounts need the same two-decimal rounding. The popup tint still reads its context from moreOptionsIcon while it sets the tint on moreOptionsIconToolbar, and I leave that pairing as it is. Beyond this page, I still need to look at whichever other files reference StringResolver or PriceFormatter. I should only delete those classes once nothing refers to them.

Tests should pin down the output, not the plumbing. The "Pay" label for a known pending amount and currency should have exactly two decimals. The discount text for a sample mrp/sellingPrice pair should be rounded to a whole number. The fallback action label should resolve to the cancel_order string when the order is neither cancelled nor completed. A build check that StringResolver and PriceFormatter have no remaining imports in this page would catch any call sites I missed.